The track-info callback closes and opens dialogs using the bare numbers 3 and 2. A comment is the only thing that says which dialog each number means. Readers and maintainers should be able to see at the call site which dialog is closed and which is opened. The numbers should also stay in step with the player's dialog definitions.

In onTrackInfo, the callback first calls outer.removeDialog(3) to close the progress dialog. It then resets and fills the track fields, updates the track view, sets showingTrackInfo, and prepares the dialog. Last, it calls outer.showDialog(2) to open the track-info dialog. The comment "Dialog 3: progress, dialog 2: track info" is the only link between the numbers and their meaning. Nothing forces these literals to match whatever ids the activity uses in its dialog creation code. Many sibling callbacks and runnables repeat the same two literals, so they all need the same edit.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these spots. A local constant in each class would only copy the magic numbers again. The constants have to keep the values 3 and 2, so behaviour stays the same. I still need to check that the activity's onCreateDialog switch uses them too. The order of calls must not change: remove the progress dialog first, show the track dialog last. The existing comment can go or be shortened now that the names explain themselves. A test should pin that a track-info result dismisses the fetching dialog and shows the track-info dialog with the same ids as before.